The text buffer's method for flagging the last appended character is named as if it ends a line. In reality it flags marker/control characters such as 0xfb, 0xfd and 0xfe. The misleading name confuses anyone building about text or scripts, so it should be renamed to describe what it really does.

In TextBuffer, endLine calls setBit(length - 1), which flags the most recently appended character. Its doc comment says this marks a line end. The callers show something else. TextStream's default branch calls it right after appending a marker code. The about text in MenuScreen calls it after each of the marker chars 0xfb, 0xfe and 0xfd. So the bit identifies a character as a control code, not as a line break. I am renaming the method to markControl and updating its Javadoc and the TextStream comment to match. I am doing this instead of leaving the name and adding a comment, because every call site reads wrongly as it stands.

The behaviour stays the same. It still calls setBit(length - 1), and it still throws on an empty buffer because the index is -1. Each caller needs updating: MenuScreen's four calls, TextStream's default branch, and the helper in ScriptTest. I will also check the rest of the project for any other calls to endLine. The existing tests should pass with only the ScriptTest helper's call renamed, which pins down that only the name changed.